The message classes in the resource proto package each carry a static parseFrom(byte[]) helper, plus the import of the exception type it throws. These helpers probably have no callers and only add boilerplate. Remove them across the package so the classes stay lean. Field tables, constructors and accessors stay as they are.

Right now every message class, ActionPOIProtos$ActionPOI included, declares a public static parseFrom(byte[] data) throwing ed. It just builds a new instance and passes it to the inherited parse from df. The same three-line helper is repeated in Color, Category, Address, Action, Star, MenuItem and many others. It looks like unused surface, so I'm dropping the method and the com.a.b.ed import everywhere at once rather than leaving some classes with it and some without. Each class keeps its constructor, its FIELDS table and its accessors, and ActionPOI keeps getDescriptor.

Before deleting, I still need to search the project for any caller of parseFrom on these types, including reflective lookups by name. Those would fail at runtime instead of at compile time. I should also check that ed isn't referenced elsewhere in these files once the import goes. Classes not touched here may still have the helper and need the same treatment. A test should confirm that the package compiles and that messages still decode through df's parse with the field values intact.